Colony units never go after a passive mob whose drops the Core has asked for. If an open request wants leather or wool, a nearby cow or sheep is ignored unless it hunts or has hurt a colony body. The pearl hunt's quarry is also fair game to any unit, not only to its party. Units should hunt mobs that can fill the Core's requests, and a pearl hunt should be left to the units sent on it.

Today `shouldAttack` rules out bad targets, then settles players by whether the unit's Core is angry at them. Every `Monster` is fair game. Any other mob is attacked only through `attacksColony`. So there are two gaps. First, an endermite or enderman that the Core's pearl hunt is after is treated like any other monster, and every unit joins in, not only the hunt party. Second, a passive animal whose drop would fill an open request is never hunted.

I'll look up the Core once, after the player branch. If the Core's `pearlHunt().attackRule(unit, target)` gives a non-null answer, that answer decides, ahead of the blanket `Monster` rule. This lets the hunt allow or forbid a target per unit. For non-monsters I keep `attacksColony` and also allow the attack when `CoreKnownDrops.hasUnfulfilledDrop` finds an unfulfilled request the target's drops would meet. If the Core is missing, both new checks are skipped, so behaviour without a Core is as before. The cast to `ServerLevel` assumes this only runs server-side; that still needs a check. Tests should pin down three things: a sheep becomes a target while a wool request is open, it stops being one once the request is filled, and a hunt quarry is attacked only by its party.